In the driver settings screens, helper methods have names that don't match what they do. In the navigation-mode screen, the exit path that saves the chosen mode, posts the event and closes the screen is called updateStatusBar. Rename it so readers and maintainers aren't misled about what leaving the screen does, with behaviour unchanged.

In SettingNavigatorActivity, both the toolbar home button in onOptionsItemSelected and onBackPressed call updateStatusBar. That method reads the checked button in rdgMode, falling back to 0 (manual) when none is checked. It stores the value in LocalDataStore, posts a NavigationModeEvent with that same value and finishes. It has nothing to do with the status bar. The file header comment also names it. The same misleading names appear in ChangePasswordActivity and ShiftActivity, where updateStatusBar means a different thing in each class and getBottomLayout finishes with a slide animation in both, so I am renaming them together.

I'm choosing a name that states both effects, saveNavigationModeAndFinish, because the important point is that every exit saves. A plain "save" name would hide the finish. I'm not splitting it into two methods, because both callers need both effects. It is private, so the only references are the two call sites and the header comment. I'll update all three and leave the method body as it is. No test is needed beyond confirming that both exits still persist, post and finish.